On the last-minute screen, tapping a region chip such as "Central Dalmatia" is meant to narrow the offers to that region. Today it empties the list, because nothing links the selected chip to the offers' destinations. Tapping a region should keep only the offers whose destination lies in it, and tapping the chip again should show every offer.

Right now ListingRenderer builds a LinkedHashMap from destination id to destination name. It then keeps an offer only when the name found for its destinationId equals the selected value. The chips, however, are region chips: they store the localized region name. A region name never equals a destination title, so any selection drops every offer. Offers whose destinationId is missing from the map are also dropped.

I'll key the selection on a region id rather than any label. The map becomes destination id to destination regionId, and the chips store and compare region.id, both in the selected check and in Toggle. This also stops the filter depending on the current language. The null-keeps-everything path and the later-duplicate-wins behaviour stay as they are. DestinationChipsContent's doc and field names need updating to match. A test from MainActivity on the demo data should confirm that the Central Dalmatia and Southern Dalmatia chips each keep only their offer, that a second tap restores all four offers, and that the selection returns to null.